The rank screen in BookRankActivity builds its tab fragments using numbered locals: rankFragment3, rankFragment4 and rankFragment5. From those names a reader cannot tell which tab is the paid chart, which is the popularity chart and which is the hot-search chart without reading the label strings. Please give these fragments names that say which chart they hold, so the setup is easier to follow. Behaviour must not change.

Right now the method fills `fragments` with one `rankFragment` and then three more `RankPageFragment` instances. Each gets its data source from `RecommendManager.create` with a different scene and a label. `ShelfScene` goes with "排行榜-付费榜" (paid chart), `HomeScene` with "排行榜-人气榜" (popularity chart) and `ReaderEndScene` with "排行榜-热搜榜" (hot-search chart). The locals are called rankFragment3, 4 and 5. The numbers imply an order, but they do not say which chart each one is, and the numbering may also suggest a missing rankFragment2. That makes the block hard to scan.

I will rename the three locals to paidRankFragment, popularRankFragment and hotSearchRankFragment, after the labels they carry. Naming them after the scenes would be the other choice. I am not doing that because the scene classes are data-source details and do not describe the tab the user sees. The variables are local, so nothing outside this method refers to them. The order of `fragments.add` calls must stay as it is, because `initViewPager` pairs `fragments` with `mRankPageTitles` by position. The scenes and label strings must also stay exactly the same. This is a pure rename, so no new test is needed. At most, a check that the pager still shows the same tabs in the same order would confirm it.